The money input field rejects invalid input by always deleting the last character of the text, not the one just typed. If the user moves the cursor into the middle of an amount and types a digit or symbol that breaks the integer or decimal limit, the wrong character disappears. The character that was just entered should be the one removed, wherever the cursor is.

Today `afterTextChanged` splits the text on the point into `integerPart` and `decimalPart`. It rejects the edit when either part has a non-digit, when the integer part is longer than `integerDigits`, or when the decimal part is longer than `decimalDigits`. In each case it calls `s.delete(s.length() - 1, s.length())`. That only undoes the edit when the user typed at the end. An insertion in the middle, such as a sixth decimal digit typed before existing ones, leaves the new character in place and deletes a valid trailing one. `onTextChanged` is empty, so the watcher never knows where the edit happened.

I'll record `start` and `count` in `onTextChanged` and add a helper that deletes exactly that range from the Editable in all three rejection branches. The toasts stay as they are. Pasted text of several characters is removed as one unit, not trimmed one character at a time. If `count` is zero, as on a deletion, or the range no longer fits inside the text, I fall back to the old delete-last behaviour, so those cases act as they do now. A test should insert an invalid or excess character mid-string and confirm the original text comes back. It should also check that a multi-character paste is undone whole.